The ads repository's signatures don't match how it is used. Every caller knows the section, yet getAdsList and getAdDetail take it as nullable, and that nullability runs down into the request helper. getLastSavedAdsList promises an AdsListEntity even when nothing has been saved for that search mode and section. Generic type arguments around the detail response are left to inference that probably can't work them out. I want the signatures to say truthfully what can be null and which types flow through, so the project builds cleanly and callers handle the empty case.

Right now getAdsList and getAdDetail accept `section: String?` and hand it to JrRequestHelper. There, getListMethod and getViewMethod switch on it, and any value they don't recognise becomes an empty method name. The view models that call in already hold `section` as a non-null String, so the nullable type only spreads uncertainty. I'll make section non-null in both repository methods. It has to change together in the helper's getListMethod, getViewMethod, the list request that takes section, and getAdData. I could keep String? and fall back with `?: ""`, but that would only hide a caller bug behind the same empty-method path. A non-null type puts the check at compile time.

getLastSavedAdsList returns whatever adsListDao.getLast gives back. That is probably null when no row matches the search mode and section, yet the function is declared non-null. I'll make it return AdsListEntity?. The callers still need a look, because they have to handle the missing saved list instead of assuming one exists.

In getAdDetail, `AdDetailResponse(itemClassType, json?.asJsonObject)` carries U through the class argument, but nothing in the arguments pins T. I'll write `AdDetailResponse<T, U>` out explicitly. The same applies to the AdDetailViewModel response type and to AdsListResponse in AdsListViewModel. The catch blocks keep turning failures into error responses, and that contract stays as it is.

A test should show three things. getLastSavedAdsList returns null on an empty table. getAdDetail returns a response carrying the exception when the request fails. An unknown section still ends up with an empty method name rather than throwing.